A top-up that the user abandons leaves an unpaid order behind, but the app has no page where the user can see their orders. They cannot find that order, cancel it, or see what they have paid for. Gifts have the same gap: nobody can see the gifts they sent or the gifts they received. We want a "my orders" page with unpaid, paid and cancelled tabs. Unpaid orders should come newest first and be cancellable. We also want a "my gifts" page with a received tab and a sent tab. Each gift row shows the gift, the count and the other user.

Today the top-up test in MoneyTest checks the orders only in the backend. Cash and WeChat are each cancelled or left pending, and the test then reads mServer.store.orders directly to check the stepname "鹊桥币200个", the zfprice values and the unpaid count. It also checks that the coin balance stays at 120. Nothing in the app reads those orders back, so the user never sees them. MyGiftBean.ListBean has no fields at all, and its comment says the adapter meant for its rows does not exist. Gift data comes back from MyGiftAPI.myGift, but nothing shows it.

So the need is two screens. The order screen only needs to pick one list at a time. A plain Activity with a RadioGroup is enough, and on each check it replaces a fragment in fl_order with the unpaid, paid or cancelled page. It also calls onCheckedChanged once in onCreate so the default tab loads. The order fragments it swaps in, NoPayFragment, PaiedFragment and CancelOrderFragment, still need a look. I need to confirm that each one loads its list as it appears and that they share the lv_nopayfragment list id and the rl_empty_order empty view, because the test depends on that.

The gift screen follows a different plan. I want both pages alive at once, so a test, and a user swiping, can see either list without reloading. That means an AppCompatActivity with a ViewPager and a pager adapter over a small factory: page 0 holds the received gifts and page 1 the sent ones. The RadioGroup and the pager stay in step in both directions. SendGiftFrament already exists, and its odd spelling is unclear, so I leave it alone. The new received fragment mirrors it: it asks myGift for flag 1 with a page size of 100 and fills a ReceivedGiftLvAdapter. MyGiftBean gains gname, jpic, num, username and indbdate. Here username means the other user, so the sender sees the receiver and the receiver sees the sender. The row text uses a string resource for the "巧克力 × 3" form.

Some edge cases need care. The pay button on an unpaid row should only toast "在线支付暂未开通，敬请期待". Online pay is not open, so a click there must not change the order. Cancel should toast "订单已取消" and drop the row from the unpaid list. A cancelled row must hide its cancel button. An empty paid tab must show rl_empty_order instead of a blank list. Unpaid orders come newest first, so the 35-coin WeChat order sits above the older 200-coin one. The GiftMineActivity intent carries register = "1". Which page reads it still needs a look.

The top-up test then checks through the UI instead of the store, and I rename it to match. It should pin down that both unpaid orders appear, that row 1 is "鹊桥币200个" at "20.00", and that paying only toasts. After cancelling, the test checks that one unpaid order remains, "鹊桥币35个". It then checks that the cancelled tab shows the 200-coin order without a cancel button, and that the paid tab shows its empty view. The balance check of 120 stays. Fragment commits are asynchronous, so after each tab click the test idles the main looper before reading the list.

A second test covers gifts. It registers a second user, gives the first user 100 coins and has the store send three of gift "2". It then opens my gifts and checks that the sent page has one row, "巧克力 × 3", with the receiver's username, and that the received page is empty. After switching EvdeRelApp's user id to the receiver, it checks that the received page shows the sender's name. A helper finds each page's lv_pulltofresh list through the support fragment manager.